In the driver management list, each row's action buttons can show another row's buttons, because one list is shared across rows and changes as the list scrolls. Each row should keep its own buttons. Also, after the first status change or relieve-relevance request, later requests show no waiting dialog. The dialog should appear every time.

In getView, buttonNameList is a single field that I clear and refill for every row from the comma-split getButtonNameList() value. Rows that hold onto that list, probably through a per-row button adapter, all point at the same object. So clearing and refilling it for a later row changes the buttons of rows already bound. Clearing more carefully cannot fix shared ownership. I assign a fresh ArrayList per row instead. The filling logic stays the same: an empty or null value gives no buttons, and any piece AppUtils.isNull flags is skipped. A test should bind two rows with different button strings and check that the first row's list is unchanged afterwards.

The two request methods only create mLoadingDialog through LoginUtils.setDialog_wait when it is null. The dialog probably shows on creation and is dismissed when the response arrives. On later calls the existing instance is never shown again, so the user gets no feedback. I add an else branch that calls show() on the existing dialog in both places. I keep a single cached dialog rather than building a new one per request, and I should check that every callback path still dismisses it.